The accessors on CalmDatabase are named after the wrong DAOs. For example, quoteDao() returns CalmDao, groupDao() returns CalmQueryDao, and settingsDao() returns FeelingInsertDao. Callers like CalmDbDataSource are hard to read and easy to get wrong. Each accessor should be named after the DAO type it returns.

CalmDatabase declares seven abstract accessors whose names don't match their return types. Its own comment admits that each one returns the DAO of its declared type "whatever its method name says". So CalmDbDataSource calls feelingDao() to get a FeelingQueryDao and quoteDao() to load CalmDto rows, which misleads anyone reading it. I'm renaming every accessor to the lower-camel form of its type: calmQueryDao, calmGroupDao, calmDao, calmInsertDao, calmPartialInsertDao, feelingQueryDao and feelingInsertDao. I'm also rewording the class comment to say so. Keeping the old names and only adding documentation would leave the trap in place.

The rename has a hazard. calmDao() currently returns CalmGroupDao and will now return CalmDao. Any caller I miss could still compile against the wrong DAO if the method names happen to overlap, so I need to update every call site. That means CalmDatabase_Impl's overrides, QuotesRepository, CalmRepository and this data source. The Impl's backing fields keep their old names, and that doesn't affect callers. A test should check that each data source method reaches the intended DAO query.